The room and company resource activities in the home module no longer compile against the current base classes and helpers. BaseActivity now takes both a view type and a presenter type, the loader callbacks are Java singletons, and RtcEngine is reached through a getInstance() accessor. FixMeetRoomActivity still uses the old one-argument base class, passes the loader object directly, and calls RtcEngine.instance. These screens need to build and behave as before: load the fixed meeting room pages and list the rooms, so the module compiles again.

FixMeetRoomActivity extends BaseActivity<CompanyCloudPresenter>, but the base now also wants a view type. This activity implements no view interface of its own, so I'll pass the generic app.ui.BaseView, the same as the other plain activities that use CompanyCloudPresenter. CompanyResourceActivity, by contrast, is its own FixMeetRoomView and passes that type. Subclassing only to satisfy the generics would add nothing here.

CloudFixedRoomLoader is now a Java class implementing ObservableOnSubscribe<List<JNIH5PageInfo>>, exposed through a static INSTANCE. Kotlin can't treat the class name as an object, so Observable.create has to take CloudFixedRoomLoader.INSTANCE. RtcEngine is reached through getInstance() rather than a Kotlin `instance` property, so getAllMeetingRooms goes through that accessor. The in-place filling of `out` and `outPi` on the calling thread stays as it is.

instructionsUrl gets @JvmField. Probably Java code in the adapter package, such as the consumers or nav listeners, reads or writes it as a field and not through a getter. I should check how FixMeetRoomConsumer and FixMeetRoomNavListener touch it.

CompanyCloudActivity, CompanyNumActivity, RoomDetailActivity and CompanyResourceActivity need the same kind of fixes. There isn't much to unit test. Building the module is the main check. Beyond that, opening the screen should still emit the type-8 H5 pages into the consumer and fill the RecyclerView.